Tapping the finish button on the repair-order checking screen can crash the app when the order details have not loaded yet or the server returns fewer sub-order entries than expected. Tapping it in that state should do nothing rather than bring the app down.

In the click handler for checking_repaiorder_wancheng, I put userId and workOrderNo into map. Then the handler reads checkRepaiorderBean.getData().getOrderSmallList() and indexes into it by position, starting at get(0) and get(1), to feed TextNotEmptyUtils.CheckingRepaiOrdeNumber. If the bean is still null because the request hasn't finished, or data or the list is null, this throws a NullPointerException. A short list throws IndexOutOfBoundsException. The handler probably reads positions up to 4, which is why I'm using five as the minimum size. I still need to confirm that against the rest of the call.

I'll guard right before that call. If the bean, its data, or the list is null, or the list has fewer than 5 entries, I break out of the switch so nothing is submitted. I'm not adding a toast, so this stays a minimal fix. The map entries already written are harmless, since map is only used further down. A test should tap finish with a null bean, with null data, and with a list of 4 items, and confirm there's no crash. It should also check that a full list still goes through the number validation.